The Action Blocks backup agent relies on a tracer that only exists if the entry-point lookup in onCreate succeeds. When that lookup fails, the tracer field stays null, so a later onBackup or onRestore call crashes with a null dereference instead of running. The agent also still lists the old shortcuts data file name for backup, so shortcuts are likely missing from backups. It also uses logging, tracing and throwable helpers that the rest of the app is moving away from. Backup and restore should trace without depending on the component, and should cover the current shortcuts file.

Right now the agent keeps a Tracer in an instance field. The field is set only in onCreate, after the entry point is found, from component.getTracer(). Each lifecycle method opens a TraceSpan with tracer.beginSpan and ends it through Trace.endSpan on both the normal and the exception path. When ending the span fails after an error, the second failure goes to ThrowableHelper.addSuppressed so the first exception is the one rethrown. The field's own comment says it stays null when the lookup fails. In that case onCreate logs and returns before tracer is assigned, while onBackup and onRestore still call tracer.beginSpan unconditionally. That is a NullPointerException waiting for the first backup pass.

The real problem is that tracing is tied to the injected component at all. Tracing here only needs to open and close a section around each callback. It needs no state from the component. I'll drop the field and the component.getTracer() assignment and use the static Tracer.beginSection, which returns a TraceHandle that is closed directly with close(). That removes the null case completely, which is better than adding a null guard at the top of onBackup and onRestore. A guard would make those callbacks silently skip or half-trace depending on lookup timing. It would also leave three copies of the same check. The try/catch shape stays the same: close the handle in the catch, attach any close failure as suppressed through ThrowableUtil.addSuppressed, rethrow, and close again on the success path. I'm keeping the explicit structure rather than try-with-resources so it matches every other traced class in the app, which the fragment code uses in the same form.

The rest is aligning with helpers the codebase already uses elsewhere. ClassLogger.forClassName becomes Logger.forName with the same hard-coded class path string. The comment above it still applies: that string must be edited by hand if the class moves. ThrowableHelper becomes ThrowableUtil, and the TraceSpan and Trace imports give way to TraceHandle. The other classes being touched at the same time, such as the service and the edit-mode fragment, move to the same names. I still need to check that nothing else imports the old ones before they can go.

Separately, the FileBackupHelper list still names SharedShortcutsProtoDataStore.pb. The shortcuts store probably persists under ShortcutsCache.pb now, alongside SettingsCache.pb and WidgetIdStore.pb. I need to confirm the exact file name the store writes under getFilesDir(), because FileBackupHelper resolves names there and silently skips files that don't exist. A wrong name wouldn't fail anything; it would just back up no shortcuts. The image and audio zip names stay as they are. Those zips exist only during onBackup and are deleted after super.onBackup returns.

Edge cases: the section names "onCreate", "onBackup" and "onRestore" stay the same. Order matters in onBackup: zip first, call super, then delete. If super.onBackup throws, the deletes are skipped, but the section is still closed through the catch path. The onRestore version check, where a failed package lookup leaves currentVersion at 0, is untouched.

For tests, I want one that runs onBackup and onRestore on an agent whose entry-point lookup failed and asserts no NullPointerException comes from tracing. I want another that checks the registered helper covers the shortcuts file the store actually writes. A third should force an exception inside a traced block, with a handle whose close also throws, and check that the original exception propagates with the close failure attached as suppressed.